In ContactClient, the local names in the contact upload, backup and lookup methods read badly. In uploadContacts and backupContacts, the serialised contact payload is held in a variable called cxContact. That sounds like a single CxContact object, but it is actually the string built from the whole list. queryContact takes a parameter called mcontactId, with an unclear "m" prefix, and its Javadoc repeats it. I want these names to say what the values are, so readers stop misreading the payload handed to syncPhonebook. Behaviour must stay exactly as it is.

uploadContacts and backupContacts both call CxContacts.getCxContacts on the incoming list and store the returned String in a local named cxContact. They then check network availability and a null client. After that they pass the string as the payload argument to client.syncPhonebook, with flag "1" for upload and "2" for backup. The name collides visually with the CxContact element type, so a reader can easily think one contact is being sent rather than the whole serialised list. queryContact takes mcontactId and passes it as the third argument to syncPhonebook, with empty flag and payload. The "m" prefix is unclear and adds nothing.

I am choosing contactsXml for the payload local. It is plural, so it matches the list it came from, and it names the string as serialised content rather than a contact. I expect the serialiser produces XML, but I still want to check getCxContacts to confirm that before settling on the suffix; if it turns out to be another format, a neutral name like contactsPayload is the fallback. For queryContact I'm using plain contactId and updating the @param tag to match. Renaming the parameter of a public method does not affect callers in Java, because parameter names are not part of the signature. Each name is local to one method, so nothing outside these three methods needs to change. I'm deliberately leaving the existing comment about serialising before the checks as it is. It still describes what happens, and moving the call is a behavioural change, not a rename.

Nothing about values, ordering, return codes or messages changes. Serialisation still happens first, the 18 and 8 results are untouched, and the arguments reach syncPhonebook in the same positions. Since the change is a pure rename, compiling is the main check. An existing test that captures the payload and flag passed to syncPhonebook for upload, backup and query would keep pinning this down, if one exists.